The test classes carry explanatory comments: doc comments on placement helpers and inline notes before test steps. They restate what the code already does, such as where a sharpener is placed, which container slots a shift-click comes from, or that Excalibur has no sharpening recipe. These comments drift out of date whenever the coordinates, slot numbers or recipes change. We want the tests to read as plain code without this narration, and their behaviour must stay exactly the same.

In the sharpener test there are three kinds of comment. The place helper has a doc comment saying it places a sharpener on stone at a fresh spot, y 64 and z 0. The GUI test has notes saying the shift-click is from hotbar container slots 30 and 31 and that taking the result with a plain click gives experience orbs and makeExcalibur once. The no-recipe test notes that Excalibur itself has no sharpening recipe. The first two of these repeat numbers that the code already states: x += 20, the block set at y 63 and z 0, func_82846_b on slot 30, func_75144_a on slot 2, and the orbs() comparison. If a slot index or an offset moves, the comment becomes wrong without any sign. The assertions are the real specification.

The fix is to delete those comment lines and leave every statement alone. I considered correcting the comments or keeping them shorter. But they add nothing that the asserts and the method names don't already say, and short versions would still drift. The same cleanup applies to the furnace, chest, crafting table and alarm tests so that the suite stays consistent. In AlarmTest that includes the doc comment on the static World w field.

This is not a behaviour change, so no new test is needed. The check is that the suite compiles and all tests pass unchanged. Beyond comment lines, I only need to make sure that no code and no annotation such as @Test gets deleted by accident.